The partial payment fragment names nearly every local and parameter `prod`, whether it holds a book-plus request, a media status row, an outgoing media payment or a server media reply. Reading the payment and separation flow means tracing each `prod` back to its type to know what it is. That makes bugs in change and cash-back handling easy to miss. I want these names to say what the object is, with no change in behaviour. Sibling classes are being tidied the same way, so this fragment should match that style.

Right now `PartialPaymentFragment` reuses the name `prod` for unrelated things. `bookPlus()` builds an `MCBookPlus` called `prod`. The loop that fills the spinner walks `MediaStatus` rows as `prod`. `finance()` builds an outgoing `MCMedia` as `prod`. `finishSeparation`, `addMediaToPreferences` and `finishPartialPayment` all take an `MCMediaReply` parameter called `prod`. The receive handler also names both the parsed `MCMediaReply` and the `MCBookPlusReply` `prod`. The name probably once meant "product", but none of these objects is a product. In `finishPartialPayment`, the logic compares `prod.getMedias().size()` with `mFinalizedMedia.size()` and pops the last entry as change. With the generic name, it is hard to see at a glance that this is the server's reply and not a request being built.

My fix is a pure rename with names that follow the type. `bookPlus` is the book-plus request, `media` is both the loop variable over `MediaStatus` and the outgoing `MCMedia` in `finance()`, and `mediaReply` is the reply object everywhere it is passed around. I considered a single shared name, or keeping `prod` and adding comments. Neither fixes the real problem, which is that the same name stands for unrelated types. Renaming each site locally keeps the change small and easy to review, and it matches what the sibling fragments use: `ChangeTipCalculatorFragment` now says `mediaReply`, and `FunctionsFragment` uses `medias`.

The receive handler also has a cast, `(MCMediaReply)`, on the result of `setJsonString(recievedJSON.get(0), isSeparation)`. `ChangeTipCalculatorFragment` assigns that same call straight to an `MCMediaReply` without a cast, so the two-argument overload probably already returns that type. I drop the cast there. I leave the `(MCBookPlusReply)` cast on the book-plus branch as it is, to keep this change to names. In that branch I rename the variable to `mediaReply` as well, so no `prod` is left in the file.

The edge cases are about capture and shadowing. The reply is captured by the `runOnUiThread` lambdas and by the `onBackPressedAction` lambda in `finishSeparation`. Since only the name changes, it stays final or effectively final, and those closures still see the same object. I still need to check the rest of the fragment and `BaseSeparateFragment` for a field named `media`, `mediaReply` or `bookPlus`. A local with one of those names would shadow the field without any warning. The method `bookPlus()` and a local `bookPlus` inside it can coexist in Java, though the overlap is worth a glance.

Nothing outside this file has to change with it. All the renamed identifiers are locals or private-method parameters, and the method signatures keep their types. Comments that refer to "the reply" or "the last media" still read correctly. Any comment that names `prod` literally would need updating, so I'll search for it.

Behaviour must stay identical, so a test should pin down the current flow rather than anything new. When a media reply has a non-zero `getAmountToPay()`, `mFinalizedMedia` is replaced and the adapter is notified. When a reply carries exactly two more media than the stored list and change is possible, the last entry shows up as cash back and is removed from the list. An error code above zero shows the error and dismisses the dialog. In separation mode, when `finishPartialPayment` returns false, the reply is processed only after home is pressed. A clean compile plus these cases is enough to be confident the rename is safe.